Every Robolectric test that seeds a saved player profile writes the "AGInformationManager" shared preferences directly. Each one repeats the Context lookup, picks the right put method per value, and encodes timestamps by hand with Double.doubleToRawLongBits. The VIP test (29 rewarded videos, the video prize button waiting) is one of them. This boilerplate is easy to get wrong, for example by storing a double as a plain long. It also hides what state each test sets up. Seeding should read as a short list of keys and values.

Right now the VIP test gets the application from RuntimeEnvironment and opens "AGInformationManager" with Context.MODE_PRIVATE. It then chains putLong, putInt and putBoolean and calls commit. The double timestamps (lastTimeDailyRewardKey, TimeLastCheckDailyReward, StarsByVideo) are converted to raw long bits by hand. The same block is copied into VideoPrizeTest, FridayOfferTest, ProgressionTest, CofresTest and UpgradeShopTest, differing only in a few keys and values. The raw-bits encoding is probably how AGInformationManager.getDouble reads doubles back, and it is the easiest thing to forget.

I'll replace each block with a call to the static PlayerSteps.store in net.ZalveRia.androidengine, passing key/value pairs. The Java type of each value picks the encoding: Long goes to putLong, Integer to putInt, Boolean to putBoolean, Double to raw long bits. That means the literals must stay typed as before. InitiatedGames_stat, GameLevel_stat and RewardedVideosMostrados_stat become 5L, 3L and 29L. AttributeLevelFasterLaunch stays a plain int 2. The times pass as doubles (now - 100, now - 200). A mistyped literal would silently change the stored type, so this is the main edge case. store should probably reject an odd-length argument list or an unsupported value type rather than guess. A shared helper beats a per-class setUp because the key sets vary by test.

In this file I keep the local now computed from System.currentTimeMillis(). Other tests use PlayerSteps.now(), and the two are interchangeable. The Context and RuntimeEnvironment imports go away. The assertions stay the same. After wait 4, vipUserLevel must still be 1, which confirms that the seeded values are read back exactly as before.